The edit-event screen's tests only cover creating new events. Nothing checks the paths people rely on most once an event exists. The first is opening an existing event from its details and changing the title: the new title should be saved and the times left as they were. The second is editing one occurrence of a repeating series with "this event" chosen: the series should stay untouched and a separate exception should hold the change. The third is picking an end time earlier than the start: this should be refused with the usual message, and the event's valid times should be kept. These need coverage so they cannot quietly break.

The test class I am extending opens the activity with an ACTION_INSERT intent, types a title, presses done, and reads the rows back through the content resolver with the `events(...)` helper. Columns 0, 1 and 2 of each row are the title, the start and the end. So far every test is about inserting, so the edit and series code paths have no coverage. The validation that rejects an end before the start is also unchecked.

To reach the edit path I need the same intent the details screen sends. That is ACTION_EDIT on the event's Events URI, with EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME for the instance, plus the "isEdit" and "modification" extras that carry the user's choice for a series. I will put this in one small static builder so the two edit tests do not repeat it. The modification value is 0 for a plain event. For a single occurrence it is BatchOperationHelper.MODIFY_SELECTED. I use that constant by name so the test follows whatever value it holds.

For a single event I add it with TestHost.addEvent and open the edit intent. The first assertion is that the title field already shows "Dentist", which proves the form was loaded from the row. Then I type a new title and press done. The checks are that the row with that id has the new title, its start is still 9:00, and the activity is finishing. Checking the start catches a save that rewrites the times from defaults.

The series case needs a recurring row that TestHost.addEvent probably cannot create. So I insert it directly with DTSTART, a DURATION of "P3600S", a daily RRULE with COUNT=5 and the system timezone. Recurring events use a duration rather than an end time. I open the second day's instance with MODIFY_SELECTED and change the title. Afterwards the master row must still read "Standup". Exactly one row must have ORIGINAL_ID set to the series, carrying the new title and starting at the second day's 8:00. Counting the exceptions matters, because a save that writes the change twice or also touches the master would otherwise pass.

For the refused end I open an insert at 14:00 on a day three days out and type a title. Then I open the end-time wheels and turn the date wheel to the day before, using the existing openTimeWheels, turn and julianDay helpers. Pressing confirm in the shown dialog should raise the toast with R.string.endtime_unvalidate. The dialog should stay open, since closing it would lose the user's place. Then I cancel and save. The event must keep 14:00 to 15:00, which also confirms the default one-hour length survives the rejected edit. I call TestHost.settle after each click so the toast and dialog state are current before I assert.

No production code changes here. If any of these tests fail, the failure points to real behaviour in the activity or the batch helper, and I will need to look at those separately rather than bend the tests to fit.